The efficiency summary job re-processes every day that has status-duration records each time it runs. That includes the current, still-incomplete day and days that were already summarised, which risks duplicate or partial rows in the effectiveness table. Separately, the hourly efficiency query finds nothing when the begin date carries a time component. The job should summarise only finished days not yet recorded, and the hourly lookup should match on the calendar day alone.

Right now the aggregation method pulls every distinct `to_char(stime,'yyyymmdd')` from MDC_STATUS_DURATION with no filter. It then loops over those days and computes hourly figures for each resource. Every run therefore reprocesses history that is already in MDC_EFFECTIVENESS_DATA. It also processes today, whose numbers are still growing, so a partial day gets summarised and probably never corrected. I'll restrict the day list to `stime < trunc(sysdate)` and add a `not exists` against MDC_EFFECTIVENESS_DATA where `e.blongdate = trunc(t.stime)`. That makes the job idempotent per day. I prefer filtering the SQL over checking existence inside the loop, because one query is cheaper. It also keeps the loop body untouched. One edge case remains: a day is treated as done if any row exists for it. If an earlier run failed midway, that day is skipped. I still need to check whether inserts happen per day in one transaction.

The anti-join only works if blongdate is stored truncated to midnight. That matches how the hourly report query compares it. That query currently compares blongdate with `to_date(?)` of beginDate directly, and beginDate uses the 'yyyy/mm/dd hh24:mi:ss' format, so it can carry a time component. A non-midnight time never equals a truncated blongdate. Wrapping the parameter in `trunc` fixes that. The hour bounds already come from cal1/cal2. Tests should cover three things. A rerun inserts no duplicates. Today's data is excluded. A begin date with a time part still returns rows.